Exposure reporting depends on item views being tagged with their BIReportInfo under a shared key, but each listener and view holder reaches that key in its own way. The key should have one form everywhere, so that reports are never lost to a mismatched key.

This search-tab ExposeReportListener reads each exposed view's tag through a standalone ExposeTagKey.tagId() import. The other listeners and binders each use another route: ReportHelper.ExposeTagKey.key, .get(), .getKey(), .tagKey(), .exposeTagId(), ReportHelper.tagIdHash, getTagIdHash(), exposeTagKey. A few even pass the ExposeTagKey holder itself. Nothing in these call sites shows that every route yields the same id. If a binder like PlayVideoCardDelegate sets the tag under one id and a listener reads another, the tag comes back null. That item is skipped without any error and its exposure is never reported.

I'll expose one constant, ReportHelper.TAG_ID_HASH, and point every setTag and getTag call at it. Adding yet another accessor would leave the same drift in place. The listeners' filtering logic stays as it is: the BIReportInfo type check and the reportedExpose check. Since Android's keyed setTag probably needs an app resource id, the constant must be one. The old accessors still need a look for remaining callers before they go. A test should bind a holder and then run a listener on that view, checking that the same BIReportInfo is collected.